The start-up test class only covers the chat tab asking a signed-out user to log in. Nothing checks that signing in from the account tab works end to end: a wrong password should show the server's error, and the right password should land on the home screen with the profile showing.

The existing test in MainActivityStartTest launches MainActivity with an ACTION_MAIN intent, taps "Chat" and expects the "Iniciar sessão" prompt. Account (job 11) has no test from the start screen, so a regression in the login form would go unnoticed. I want a test that sets app.baseUrl to a fresh Backend.start(0), opens "Conta", fills "Utilizador" with "joao" and "Palavra-passe" with a wrong value, and then expects "Nome de utilizador ou palavra-passe errados." Then it should retype the right password, land on "Início", return to Conta, and expect "500 créditos". That pins both the server's message and the profile data, not just that navigation happens.

One subtlety: after typing, the click can read stale state unless recomposition runs first. I call shows("Entrar") before each click to flush it. This is simpler than adding an explicit idle call. No production code needs to change for this.